The deferred runnable that dispatches on a state index does not build against the public APIs. For state 0 it calls a FirebaseMessaging helper with an unclear name. For state 1 it reaches into a CoinsView inner listener class through its this$0 field. For the default state it calls a static MainClass.handleFailure. Each branch should do the same work through ordinary, readable calls on the target object, so the project compiles and the intent of each branch is clear.

Today the run method switches on its state. Case 0 casts target to FirebaseMessaging and payload to TaskCompletionSource, then passes both to a static FirebaseMessaging method whose name is unclear. Case 1 casts target to the CoinsView$7 listener, takes its this$0, and passes the LoadAdError's message to CoinsView.handleAdLoadError. The default case passes the MainClass and the Exception to a static MainClass.handleFailure. None of these is a stable public entry point, so I want each branch to state its effect directly.

For case 0, the helper's effect is token deletion whose result completes the waiting task. So I call deleteToken() on the FirebaseMessaging and add a completion listener. On success it sets a null result on the TaskCompletionSource<Void>. Otherwise it sets the task's exception. That way anyone waiting on the source sees the real outcome, including failure, and is not left hanging. The cast to the generic TaskCompletionSource<Void> is unchecked, which fits a source that only ever carries completion.

For case 1, I drop the dependency on the anonymous inner class and cast target straight to CoinsView. That changes a contract. Every place that builds this runnable with state 1 now has to pass the CoinsView itself rather than the listener, and I still need to check those call sites. The comment about the listener's this$0 should probably be reworded too. The default branch becomes an instance call to onDefaultConfigLoadFailed on the MainClass. The wrong-type ClassCastException behaviour stays as described.

Tests should check three things:
- deleteToken success completes the source with null, and failure propagates the same exception.
- State 1 forwards exactly getMessage() to handleAdLoadError for the given CoinsView.
- A negative state reaches onDefaultConfigLoadFailed.